In the programme list, updating an item's state refreshes the wrong row, one below the intended item. Appending the first programme to an empty valid section does not show that section's title correctly. Each change should redraw exactly the affected row and keep the list consistent.

The position arithmetic in the update method assumes one more leading row than the list now seems to have. A valid item is notified at index + 2, and an invalid item at invalidIndex + 3 + itemList.size, or at invalidIndex + 2 when there are no valid items. That layout only makes sense with a top header above the section titles. The list now probably starts directly with a section title, so every offset should drop by one: valid items sit at index + 1 below their title, and invalid items sit after their own title at invalidIndex + 2 + itemList.size. When the valid list is empty, the invalid title is at 0 and its items start at invalidIndex + 1. I still need to check these against getItemCount and getItemViewType so the numbers match how rows are actually built.

appendProgrammeItem has a second bug. When itemList was empty, the valid section has no title row yet, so adding the first item creates two rows at the top, the title and the item. A single notifyItemInserted leaves RecyclerView's count out of step with the adapter. So for itemSize == 0 I report a range insert of two rows at 0, which also moves any invalid section below correctly. Otherwise I insert at itemSize + 1. A test should add to an empty list, with and without invalid items, and check that the notified positions match the view types the adapter reports afterward.